Several Robolectric test classes read the title bar text by reaching into the tab group's `tab0_title` view, each with its own copy of the same cast-and-read code. Tests also borrow the tab-opening helper from `LoginTest`. We want one shared way to read the title and open a tab, so that a layout change means one fix rather than many, and test classes stop depending on each other.

Right now ContactsTest reads the title three times by finding `R.id.tab0_title` on the `TabManagerActivity`, casting it to `TextView` and taking `getText().toString()`. HomeTest and StartTest do the same inline. AbsenceTest and NoticesTest each keep a private or package `title` helper with that same body. Tab opening works the same way: `openTab` lives in `LoginTest`, and PushTest and SettingsTest call it from there. `AppRun` already holds the shared tab plumbing, since `tab(tabs)` returns the current activity, so these helpers belong there too. A common base class is the other choice, but the tests already call `AppRun` statically, so static helpers fit that style.

In this file I swap each inline read for `AppRun.title(tabs)`. After that the file may no longer need its `TextView` import, though it still casts `EditText` and probably uses `TextView` elsewhere, so I'll check before dropping it. Elsewhere I add `title` and `openTab` to `AppRun`, delete the copies in AbsenceTest, NoticesTest and LoginTest, and point PushTest and SettingsTest at `AppRun.openTab`. PushTest still wraps that call to set the parent. Nothing should change in behaviour, so the existing assertions on "聯絡管理員" and "家校聯絡" must still pass unchanged.